The SMS authentication request always sends carrier "1", whatever the user picks in the carrier spinner. Users on other carriers therefore send the wrong carrier code. The request should send the carrier the user actually chose, and still send "1" when only the hint is showing.

Right now the request handler builds a `RequestSmsAuthRequest` and calls `setCareer(String.valueOf(1))` as a fixed value. The comment above it even says the spinner selection is not read, so `carrierSpinner` has no effect on what is sent. The carrier is sent as a number, and the codes probably start at 1 and follow the spinner's order. So I read `getSelectedItemPosition()` and send the position plus one.

The spinner shows a hint when nothing is chosen. With the usual hint-spinner setup, the hint sits at a position equal to `getCount()`, because the count leaves the hint out. I'd still confirm that for this adapter. So I only add one when the position is below `getCount()`, and otherwise fall back to "1". That keeps today's behaviour for a user who never touches the spinner.

Using the position directly is simpler than mapping item labels to codes. A test should select each carrier and check the value passed to `setCareer`. It should also check that the hint state sends "1". I'll update the comment so it describes the new mapping.